The Robolectric preview test is flaky. Its lock wait gives up after a fixed number of iterations, which can be too short on a loaded CI machine. Work a test starts, such as applies and colour computation, can also still be running when the next test begins and post into that test's main looper. The waits should be bounded by time, and each test should leave nothing running behind it.

Right now awaitLock in PreviewTest loops at most 300 times while ResourcesLoaderCache.sharedLock still reads `from`. Each pass sleeps 20 ms and idles the main looper for 50 ms of virtual time. How long that takes in real time depends on how fast the machine is, so a slow runner can run out of iterations before the preview apply has moved the lock. Nothing waits for the test's own background work once it returns, either. Colour tasks on MonetColorHolder.scope and overlay applies holding OverlayManager.lock can finish later and post to the next test's looper. After the looper resets, a LiveData post that gets dropped never fires again.

I'm adding a shared helper that the other test classes use as well. It has a time limit constant, and a drain that queues a no-op on the colour scope and then idles the main looper until that no-op has run and the overlay lock is free. It does this three rounds, to catch work that queues more work. In PreviewTest I bound the awaitLock loop by wall-clock time against that limit instead of a count, and I add an @After that drains. The test assertions stay the same. What needs checking is that the preview and reset cases still pass and that later tests no longer see stray posts.